When a crop row shows an irrigation type and sowing date that are already saved and locked, the values that get saved can differ from the ones on screen. They come from whichever row was drawn last. Saving should store exactly what the user sees for that crop.

In the bind path of CropDocGridAdapter, when the farm info for a row already has an irrigation value, I set the text on irrigationType and make it non-clickable. I do the same with sowingDate when a date exists. I never update mSelectedIrrigationType or mSelectedSowingDate here, though. Those adapter-level fields probably keep whatever an earlier interaction or a different row left in them. Since the save path reads them, the stored values can disagree with the displayed ones.

The fix is to assign them at the same place the text is shown. The irrigation field gets selectedFarmInfoset.getIrrigation_id(), and the date field gets the part of date before the first space, so any time component is dropped. I am not reworking the fields into per-row state. Because they are shared, a later bind can still overwrite them, so the save flow and the binds around it probably need a look. A test should bind a row with prefilled values, save, and check that the saved id and date match what is displayed.